The invoice-add test follows a supplier and an invoice through the app, but it never checks what happens when that supplier is deleted. Deleting a supplier from its card should confirm through a dialog, show "Поставщик удалён", and bring the supplier count down to zero. The invoice should stay in the open list with the supplier's name and its original due date. Without this check, a regression that drops or breaks invoices whose supplier is gone could ship unnoticed.

Today the test adds a supplier "ООО Овощи", adds an invoice from the form, and checks that the list's search finds the invoice by author and hides it for "иван". It stops there. I want to go on to the deletion path. First I clear the search with fill(""). Then I open the supplier card via "Поставщики · 1" and press "Удалить", which should bring up the "Удалить поставщика?" dialog.

The tricky part is the dialog's button, which is also labelled "Удалить". A plain text lookup over the main tree would probably hit the card's button again. The dialog most likely lives in its own window root, so I take the last of roots(), which needs the RootForTest import. I find the clickable "Удалить" under its unmerged root semantics node and invoke its OnClick action directly.

Deletion is probably asynchronous, so I call StartApp.settle() up to 20 times until "Поставщики · 0" appears, instead of settling a fixed number of times. Then I assert both the zero count and the "Поставщик удалён" message. Last, I open "Открытые · 1" and expect "ООО Овощи" and "Через 7 дн." to be there. That checks the invoice keeps the supplier's name and due date, which suggests the invoice stores its own copy rather than looking the supplier up live. Whether the app code already behaves this way still needs a look, along with the roots() helper in the base class. The class Javadoc gets a sentence describing the new step.